Each Robolectric test class repeats the same boilerplate to use the fake backend: a temporary folder rule, a setup method that builds the backend over it, and a teardown that stops it. That boilerplate is easy to get wrong and clutters the tests. The backend should manage its own lifecycle.

Right now SplashScreenTest declares a TemporaryFolder rule and a private Backend field. It has an @Before that constructs Backend over folder.getRoot() and an @After that calls backend.stop(). ViewPhotoTest, WallpapersTest and GiftTest do the same. WallpapersTest even rebuilds a backend at the end of one test, apparently so that teardown has a live server to stop. The cause is that Backend is a plain object, so every user has to wire up its start, stop and folder by hand.

I'll make Backend a JUnit ExternalResource. It will own a TemporaryFolder, and in before() it creates the folder and starts the server on the API port. In after() it stops the server and deletes the folder. Tests then declare it with @Rule and drop their own setup and teardown. I'm not chaining the folder rule with RuleChain from the outside, because that would still leave every test doing the wiring. In SplashScreenTest the @Before and @After go away entirely, along with their imports. The other tests keep @Before only for their own fixtures, such as images, locale and caches, and those still run after the rule has started. A test should confirm that splash launches still reach the backend, and that consecutive tests can rebind the port.